Screens that show a toolbar back button have to pass a back-press callback, even when they have nothing to handle and only want the default back behaviour. Callers should be able to leave the callback out, or pass null, for every view that exposes initToolbarBackButton.

Today each generated view state, such as SelectedEmployeesView$$State, overrides initToolbarBackButton(iconRes, callback) with a non-null () -> Boolean. It wraps both values in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, queues it, and replays it to each view that attaches. The comments note that the queued command holds the lambda, so whatever it captures stays reachable while it is queued. A caller with no custom back handling still has to invent a dummy lambda, and that dummy is kept and replayed like any real callback. The probable fix is to make the parameter (() -> Boolean)? on the shared view interface. The other option, a default no-op lambda, would still keep a lambda in the queue and could not tell "no handler" apart from "handler returned false".

Because these state classes implement the view interfaces, the override signature and the command's field have to match in every state class that has this method. That includes DocSearch, HrConsultations, Rating, VacationCalendar, ResponsibleHazardStatementDetail, VacationScheduleMain, OrderHistory and WebView, plus the base interface and the fragment code that handles the click. That code still needs a look so it falls back to default navigation when the callback is null. A test should check that a null callback is queued and replayed as null to a reattached view, and that a non-null callback is still called when back is pressed.